The coroutine classes across the app each use their own continuation, unit and suspension-marker types (TaskContinuation, CoroutineContinuation, Unit.a, SuspendState and others). They should all use the standard Kotlin coroutine types, so the classes work together and can be read and maintained consistently.

GeoFetchContinuation's constructor, its create override and the cast inside invoke all take a TaskContinuation, which is a local type. Sibling classes use different names for the same role: StateCollector uses CoroutineContinuation, the DAO uses CoroutineCallback, and StateFlowAdapter uses ResumeHandle. That mix means each continuation has to be cast into some unrelated local type whenever it crosses from one class to another. I want every one of them to use kotlin.coroutines.Continuation, imported explicitly.

For this class the edit is narrow. I import Continuation and swap it in for TaskContinuation in the constructor, in create, and in the cast in invoke. The TaskScope cast and UnitResult.INSTANCE probably stay as they are for now. SuspendLambdaBase and SuspendFunction2 still need a look, to confirm that their create signature now expects Continuation, because otherwise the @Override will not compile. A compile across the whole module is the real test, along with a check that the endpoint fallback still returns an empty result when every endpoint fails.